The theme colours are declared as capitalised properties on the Ink object, such as Ink.Accent and Ink.TextPrimary, and as a top-level AppBackground. Kotlin style expects lower camel case for these values. Rename them so the codebase reads consistently, and keep every user of the palette compiling.

Ink is a plain object that holds Color vals, and AppBackground is a top-level Brush. Both are named like types (Background, Surface, Accent, OnAccent, TextFaint and so on) rather than like properties. The Kotlin convention, and probably a lint rule, wants lowerCamelCase for these. The values themselves do not change. Only the names do: background, surface, surfaceRaised, accent, onAccent, danger, success, textPrimary, textSecondary, textFaint and appBackground. I am not renaming PLAYER_COLORS and its siblings, because their upper-case constant style is a separate question.

Every reference has to move together, or the build fails. In the colour-scheme file, the darkColorScheme arguments and the KDoc that mentions Ink.Background need updating. The Ink comment about accent and onAccent matching PLAYER_COLORS[3] also needs the new names. The new components file already uses the lower-case names. Other screens probably reference Ink too, so I still need to search the project for them. Compilation is the real test, and a quick check that the scheme keeps the same colours is enough.